On a campaign's page, tapping upload as a logged-in teacher goes straight to the upload screen. A teacher should first be asked to confirm ("请先仔细阅读活动详情，确定要上传作品吗？") before the upload screen opens, so they read the campaign details first. Students should still go straight on, and guests should still be sent to login.

Today the btn_upload case in CampaignInfoClickListener sends a guest to login through MediaUtil.startLoginActivity. Any logged-in user gets an Intent for UploadWorkActivity, built right there with campaignId and wtype extras. Because of that, nobody is ever asked to confirm, whatever their role. The activity probably already has its own clickListener that handles upload, including the teacher confirm dialog. Rather than copying the role check and the dialog into this class, I keep the login gate here and pass the click on to activity.clickListener.onClick(v). That way the Intent and its extras are built in one place only. I still need to check that the activity's listener puts campaignId on the Intent. I also need to check whether it sends wtype, since the old code did.

A test should cover all three paths. A guest gets a LoginActivity intent. A logged-in student gets an UploadWorkActivity intent with campaignId "201" straight away. For a teacher, no activity starts at first, and the latest AlertDialog shows the confirm message. After the positive button is clicked and the main looper idles, an UploadWorkActivity intent with campaignId "201" follows.